Statistical-analysis models can declare parameters, for example a minimum population threshold, but callers have no way to supply values for them. Both the saved-model data endpoint and the test-model endpoint ignore any extra query-string values, so a model always runs with its stored defaults. Spatial columns in the results also come back in raw database form rather than as usable geometry. Callers should be able to pass parameter values such as `minPop=200` on the query string to either endpoint and get filtered results. Geometry fields should come back as GeoJSON objects.

Today `getModelResult` and `testModel` in `ModelController` bind the query string only into `ModelVo`, which knows fixed fields such as columns, filter, limit, offset, pageNum and pageSize. Anything else, like `minPop`, is dropped before `modelService` sees it, so a parameterised chain can only run with its saved default. In the local-datasource branch of `ModelServiceImpl`, the rows from `jdbcTemplate.queryForList` go back untouched. A PostGIS geometry column therefore reaches the client as whatever the driver produces, not as a GeoJSON object.

For parameters, I add a `@RequestParam Map<String, String>` to both endpoints and store it on `ModelVo` as a new `params` map. The service receives it through the object it already takes, so `ModelService` signatures don't change. I mark the field `@JSONField(unwrapped = true)` so the values sit flat beside the other fields when the VO is serialized. The catch is that this map holds every query parameter, including `columns`, `limit`, `offset` and `filter`. The parameter substitution in the service probably has to look up only names the model declares, and I still need to confirm that a stray key can't collide with a declared parameter. The other option, a dedicated body or a prefixed parameter name, would break the plain `?minPop=200` form that callers expect.

For geometry, I pass every value in every row through the existing `GeometryType.GEOMETRY` handler's `transfer` with `replaceAll`, rather than detecting geometry columns by metadata. That relies on the handler returning non-geometry values unchanged, which I need to check, because ints and text must survive intact. Only the local branch gets this. The `otherDb` path probably needs the same treatment later.

The test fixture builds `jmt_city` with a `geom` column made by `ST_SetSRID(ST_MakePoint(id, pop), 4326)`, so each point encodes its own row. The tests should check several things. The first result row of the POSTed chain, city B, carries a `geom` of type `Point` with coordinates exactly 2 and 500. `?minPop=350` on POST narrows the chain to just B. `chain/data?minPop=200` on the saved model returns B and C, the same result as saving the chain with the value changed to 200. The existing columns, limit and offset paging and the join with a filter must keep working with the extra map bound.